When I use the reader's menu to jump to the end of a chapter and then bookmark a verse, the bookmark gets the wrong title. The page address now carries an anchor such as #end, and the title is built from the file name with that anchor still attached. It should read like any other bookmark, for example "От Матфея, 1:2", while the saved bookmark still returns to the same spot. Separately, the orientation and About menu items on the reader screen, and the About item on the About screen, have no tests, so a regression there would go unnoticed.

getTitleFromUrl in JavaScriptInterface starts with the whole url as fileName. It keeps the last path segment and maps that file name to a book and chapter. With a plain asset path this works: the existing test already expects "От Матфея, 12" for Matthew_12.html and "От Луки, 24 (цс)" for CS_Luke_24.html. After the reader's end (or beginning) menu item, the loaded url becomes something like Matthew_01.html#end. The last segment then still holds "#end", so the later parsing sees a name it does not expect, and the bookmark title probably comes out garbled.

The fix belongs at the top of getTitleFromUrl: split the url on "#" and keep the first part before taking the last path segment. A url with no anchor yields itself, so the existing titles stay as they are. I could strip the anchor in the caller before building the bookmark, but the caller also needs the full url. The saved entry should keep Matthew_01.html#end so that opening the bookmark jumps back to the same place. Only the title should ignore the anchor, so the change stays inside the title function. I'll add a short comment on why the split is there.

To pin this down, I'll extend the bookmark-title test in ReaderTest. It first checks the toast for text with no verse number, now against the full "Добавлена закладка От Матфея, 1" message instead of a stripped one. Then it clicks R.id.end, parses "2 Текст стиха.", and expects the toast "Добавлена закладка От Матфея, 1:2". It also checks that the "selected" preference ends with the title, followed by the anchored url and ";0". That proves the title drops the anchor while the stored address keeps it.

While I'm in these tests, I'll cover the remaining menu items. In the reader font test, I'll click change_orientation and check that a freshly read activity requests landscape. That shows the setting is saved and reapplied rather than only set on the current screen. Then I'll click about and check the started activity, via the started helper, is ".AboutActivity". AboutTest gets a similar about-item check against the full class name, and both tests are renamed to fontOrientationAndAboutItems to match what they cover.